The hand-maintained Wire message adapters, including the one for ShowShopifySalesChannelBannerResponse, no longer match what the current ProtoAdapter base class expects. Build them cleanly against it, keep encoding and decoding unchanged, and make redacting a message behave sensibly.

Today the anonymous ProtoAdapter for ShowShopifySalesChannelBannerResponse passes Syntax.PROTO_2 third and null fourth to the superclass constructor, and it has no redact override. In the ProtoAdapter we build against, the third parameter is probably the nullable type URL and the fourth the syntax. Redact is probably abstract there, so every hand-written adapter in this style breaks the same way. I'll swap the two arguments so null is the type URL and PROTO_2 the syntax, rather than using named arguments, to match the neighbouring adapters I'm updating the same way. I'll also add a redact override that returns value.copy with unknownFields set to ByteString.EMPTY.

This message's only known field is the showBanner bool, and it isn't marked redacted, so clearing the unknown fields is all redact needs to do. I still need to confirm that this file imports okio.ByteString and that the class has a matching copy method, because the Clover request needed that import. The same fix applies to the request, SkuMatchDetails, RetailerLink and the other adapters. A test should build the adapter and check an encode/decode round trip that keeps unknown fields. It should also check that redact keeps showBanner and returns empty unknownFields.